SimTypeViewModel still fetches the internet pack config through the project's own wrapper classes for the IO scheduler, the main-thread scheduler and the disposable. Other view models are moving to the standard RxJava/RxAndroid types. This one should use them too, so that the codebase has one consistent Rx API and the ad-hoc wrappers can eventually go.

Right now the callInternetPackConfig chain runs on RxSchedulers.IO and observes on MainThreadSchedulers.mainThread(). The ApiObserver's onSubscribe override takes an RxDisposable, which it hands to addDisposable and stores in its own field. The same switch is happening across the other view models and ChartActivity, where the scheduler and disposable types become Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I'm doing the same here: swap the three imports, the two scheduler calls, and the onSubscribe parameter type. Nothing about the threading behaviour should change: work still goes on IO, results still arrive on the main thread.

The part to watch is the override. If ApiObserver's onSubscribe now takes the standard Disposable, keeping RxDisposable would stop it overriding. Then, because the method carries @Override, the class would not compile. BaseViewModel.addDisposable probably also needs to accept the standard type; I'll check that. A test should confirm that subscribing registers the disposable with the view model and that clearing the view model disposes it.